In ProfileErrorCard, the local that holds the current composite key hash is called `n1`. That name says nothing about what the value is, so anyone reading the node-setup block has to trace it back to its source. Please give it a descriptive name so the key-hash write reads clearly. Behaviour must stay exactly the same.

The composable gets the result of `ComposeKeys.currentCompositeKeyHash($composer)` and stores it in a local named `n1`. That value is used in two places. One is the guard, which checks `$composer.inserting` or whether the remembered value differs from the boxed hash. The other is the call to `KeyHashOutline.setCompositeKeyHash`, which receives the hash twice. With the name `n1`, a reader can't tell from the guard alone that it is comparing key hashes. The comment above the guard explains the intent, but the code itself doesn't show it. I'm renaming the local to `compositeKeyHash` so the name matches the getter that produces it.

This is a pure rename inside one method. No argument order, condition or call target changes, so composition behaves the same: the hash is still written on insertion or when it differs, and skipped otherwise. I only have to update every use of the old name within this scope, which is the guard and both arguments to the setter. The same kind of rename is being made in StateUpdateAction (`str` to `requestId`) and StriverRow (`iD` to `hash`, `str` to `email`). No new test is needed. Existing behaviour and compilation should confirm nothing shifted.